Our body-composition scales (the BOE and QN scales on the 体重 screens) send the weight followed by extra metrics such as body fat or body water, for example "70.5,tzl=22.5,jrl=50". Today the app rejects such a reading with "测量错误" and closes the screen, so nothing is saved. Even a plain weight keeps only the first number. We want the weight and every metric the scale sends saved together as one weight record. Opening that reading from the weight history should then list the metrics, for example "体脂率   22.50 %".

Right now BaseMeasureActivity splits the reply on commas and runs Float.parseFloat on every part. A part like "tzl=22.5" throws NumberFormatException, so values becomes empty, the count check against valueCount() fails, and the screen shows "测量错误" and finishes. Even when parsing succeeds, DeviceMeasureActivity.onReading passes only values[0] to the view model. DeviceMeasureVM.insert then saves that one number through insertUserPhysicalUser, with the MAC as sn. A scale's composition has nowhere to go.

For parsing, I'll count the parts that contain "=" and leave them out of the valueCount() comparison. The zero check will parse only the text after "=", so a zero or negative metric is still caught, and junk such as "tzl=abc" still counts as a measuring error. DeviceMeasureVM.insert will take the whole values array, and the base version keeps values[0] as the result, so the glucose and uric-acid meters behave as before.

The BOE weight view model overrides insert. It builds a JSON array of single-key objects, {"tz": weight} followed by each shortName=value pair, and saves it through model.insertWeightAll with projectId, the person and "4". I expect the weight detail screen already reads and lists records in this component form, but I'll check that. To reach projectId I have to make it protected. That form has no field for the MAC, so these records are stored without one. The test expects the QN scale's row to have an empty MAC as well. So the QN view model has to go the same way, either by extending the BOE one or with its own override, and I still need to look at which.

The test should pin several things. For each meter, check the stored row: the blood-sugar and uric-acid meters still carry their MAC, and both scales have an empty one. Give the BOE scale two metrics and the QN scale one, so the handling of the extra parts is exercised. Then find the weight in the history list by its "%.2fKg" text, climb to the clickable row, and open it. The detail screen (BodyWeightDataInfoActivity) should show the metric formatted as "体脂率   22.50 %" or "体水分   60.00 %". The test also sets LiteMainActivity.oftenPersonId, because the save sends oftenPersonId as the person and the history is probably looked up by it too.